When someone types a wrong phone number into the active-account phone box, they should get an error and still see the box open with what they typed, so they can fix it. No test covers this today, so a regression that closes the box or wipes the input would go unnoticed.

The phone box opens through ContextB1.showActiveAccount(false, "", null), which gives an ActivePhoneLayer. Its ctb_inputData field holds the typed text, and doSendData submits it. I still need to check what doSendData does with a malformed number. Probably it validates, posts a notice and returns early. The risk is any path that starts the close animation or resets the field before it bails out. Nothing in the suite guards this, so I want a regression test, not a behaviour change in this file.

The test registers a fresh user, opens the box and types "091234", which is presumably too short to be a valid number. It then submits and asserts that the notice type is -1, the error kind. After that it advances half a second with frames(0.5f), so any close or scale-out animation has time to run. Checking the scale right after submitting would miss a delayed dismissal. Last, it asserts that getScale() is still exactly 1 and that the text is still "091234", so the user can correct the number in place.